Order-related screens tell the rest of the app that an order changed by posting an EventBus message with the bare number 9. Other notifications use bare numbers too (4, 5). The codes carry no meaning at the call site, are easy to mistype, and are hard to search. Every poster should use a shared, named event code instead of a literal.

Right now OrderDetailActivity posts MessageEvent(9, "") in two places. One is after a successful cancel or confirm-receipt result. The other is in the confirmOrderResult observer, just before finish(). The same literal 9 appears in the express, refund, after-service, shop-order and WeChat pay screens. WebViewActivity uses 4 for push-notice clicks, and CheckNativeVersionCommand uses 5 to ask the app to check its version. Subscribers probably switch on these same numbers, so a typo at any post site would fail without any error. I want named constants next to MessageEvent in the event package. I'll refer to them through MessageEventKt, because that is the name the callers will import: ORDER_STATUS_CHANGE, CLICK_PUSH_NOTICE and CHECK_APP_VERSION. I could add an enum or change the MessageEvent constructor, but that would force every subscriber to change at the same moment. Constants keep the Int wire value and leave the subscribers untouched.

The values have to stay exactly 9, 4 and 5. If they change, subscribers that still compare against literals stop working. The empty payload, the success-only condition and the order of setResult/finish stay the same. Subscribers should still get a look so they can move to the constants too. A test should confirm that each constant equals its old number and that a successful confirm still delivers an event with code 9.